Several rider flows on the main map screen misbehave. Once the pickup location has been refreshed, moving the map further never refreshes it again. Restarting the trip-status polling can leave an older timer still running. Expiring a request with no current trip crashes. Opening fare info before a city is known crashes. A trip-status dialog with no status never closes. Favourite-driver preferences get overwritten even by failed responses. Each case should fail cleanly or keep working, so riders are not stuck with stale locations, duplicate polling, crashes or dialogs they cannot dismiss.

The camera-idle handler checks that the map centre has moved at least 50 metres from lastLoctionNearBy and that isLocationUdated is false. It then sets isLocationUdated to true and nothing in this block ever clears it, so the update runs at most once. The fix is to stop latching the flag here and let updateUserLatLng own it, setting it when it sends the request and clearing it when the request answers. That way repeated idle events during one request do not pile up, and later moves still trigger an update. I still need to confirm that updateUserLatLng really sets and clears the flag on both success and error. If it does not, removing the assignment here either allows duplicate requests or changes nothing.

For trip-status polling, the guard on isTimerStarted creates a fresh Timer and assigns it to timerForTripStatus. If the flag is reset somewhere while the old Timer is still scheduled, that old timer keeps firing next to the new one. Cancelling any existing timerForTripStatus before replacing it is cheap and makes the restart idempotent. I would rather do that than hunt down every place that resets the flag.

updateTripAsExpired builds its request from controller.getCurrentTrip(), so a null trip throws before anything is sent. Its documented contract is that updateOnCancel runs whatever the outcome, so when there is no trip I call updateOnCancel directly and return. This keeps the screen moving on instead of skipping the cleanup. In the drawer's fare-info case, city.getCity_id() dereferences a city that may not be resolved yet. I show the existing "k_r51_s3_service_nt_avail" localized toast and break out of the case rather than opening FareInfoActivity with no city. In the trip-status dialog click, a null tripStatus decrements dialogCount and returns while the dialog stays on screen. I dismiss it first, checking getDialog() for null, and still leave the stored status untouched.

getFavouriteDrivers currently writes (String) response into preferences unconditionally, so an error callback can wipe the cached list with null. I gate the write on the isCachedResponse flag the listener receives. That only helps if this flag is true exactly when a usable response string arrives. I still need to look at WebService.executeRequest to confirm that, because the name suggests something narrower. If it only marks cache hits, the gate should check for a non-null response or a null error instead. The comment should then describe whichever condition actually applies.

Tests should cover several things. Two separate map moves of 50 metres or more, each after the previous request answers, should both call updateUserLatLng. Restarting polling should leave only one timer firing. updateTripAsExpired with no current trip should call updateOnCancel and send no request. Tapping fare info with a null city should show the toast and not start FareInfoActivity. Clicking the dialog with no trip_status should dismiss it, lower dialogCount and keep the stored status. An error response for favourite drivers should leave the preference unchanged, and a good one should store it.